The GIS view and its listeners tell event kinds apart with bare numbers: 0, 1, 2 and 5 when the view fires events, and a check against 5 on the leasher side. Nobody reading the code can tell what each number means, and a typo would silently break which listeners react. Event kinds should be referred to by meaningful names so that producers and consumers visibly agree.

Right now LxGisLxView fires LxGisViewChangedEvent with hard-coded IDs. It uses 5 after rescaling the transformation offsets (a zoom), 0 when new data is set and the layer info map is rebuilt, 1 when the transformation object is swapped, and 2 from layerChanged. LxGisLeasher's listener calls updatePositions only when getID() == 5, and a comment explains that only that ID moves the components. The link between "5" on both sides is implicit, so I want named constants on LxGisViewChangedEvent: ZOOM_FACTOR_CHANGED, DATA_CHANGED, TRANSFORMATION_CHANGED and LAYER_VISIBILITY_CHANGED. Each name should follow what the firing method actually does. The constants have to keep the exact current values so that any other listener still comparing against raw ints behaves the same. Those other listeners still need a look.

I'm choosing public static final ints on the event class over an enum. The event already carries an int ID through its constructor and getID(), so an enum would change the event's API and every caller. Constants keep the behaviour byte-for-byte the same. The leasher's check becomes a comparison against ZOOM_FACTOR_CHANGED. A test should make sure a zoom still triggers updatePositions on the leasher and that data, transformation and layer changes do not. It should also pin each constant's numeric value so that renumbering doesn't go unnoticed.